The composable lambda classes in this package are typed against local types (UiComposer, UiModifier, TextStyleSpec, and in related classes UiComposerImpl, EmptyModifier and ValueState) rather than the real Jetpack Compose runtime and UI types. The runtime passes a real Compose Composer into these lambdas, and the helper calls expect real Modifier and TextStyle values, so the casts and signatures do not line up with what the code works with. I want these lambdas to accept and pass on the genuine Compose types, with every mode and every argument order unchanged.

ComposableCallLambda3 is one Function2 with three modes, chosen by which constructor was used. Mode 0 stores a modifier, a string and a timestamp, and calls TextComposables.labelText. Mode 1 stores the same kinds of values in a different constructor order and calls CaptionComposables.caption. Mode 2 stores a text style and a content Function2, and forwards them to ContentColorProviders.provideContentColorTextStyle. In each branch, invoke casts the incoming composer object to UiComposer, ignores the changed value, forces bit 1 on through ChangedFlags.update(this.flags | 1), and casts the stored target back to UiModifier or TextStyleSpec.

The trouble is the types themselves. Whatever drives this lambda will hand it an androidx.compose.runtime.Composer, and the helpers it calls probably need a Modifier and a TextStyle, not these local equivalents. A cast to UiComposer fails at runtime, or the code will not compile against the real signatures. The fix is to import Composer, Modifier and TextStyle and use them in the field casts, the constructor parameters and the invoke branches. I am deliberately not adding adapters or wrappers between the two families of types. That would keep two parallel vocabularies alive, and every new lambda would need the same conversion glue.

The sibling lambdas need the same treatment. Where the code casts to UiComposerImpl just to call isSkipping and skipToGroupEnd, the Composer interface already has both, so a plain Composer is enough. EmptyModifier.INSTANCE becomes Modifier.Companion, which is the empty modifier in Compose. ValueState becomes MutableState, since getValue is all that is needed there. StatefulComposeLambda and the message-bubble lambda also change their field and constructor types. The helpers this class calls still need a look: labelText, caption and provideContentColorTextStyle must accept Composer, Modifier and TextStyle, or the calls here stop compiling.

The edge case I care most about is overload resolution. Mode 0's constructor takes (Modifier, String, long, int, int) and mode 1's takes (Modifier, long, String, int, int). The only thing that tells them apart is where the String and the long sit. Switching both to Modifier keeps that difference, so the two overloads stay distinct. A call site that supplies the string first still reaches mode 0. The mode 2 constructor's TextStyle must match the (TextStyle) cast in the default branch, or the ClassCastException just moves. The javadoc on that constructor should say TextStyle too.

The behaviour of invoke must not change beyond the types. The argument order into labelText (changed, extraFlags, timestamp, composer, modifier, string) is easy to break by accident, because swapping the two ints or the long would still compile. So I keep every call exactly as it is and touch only the declared types and casts. Forcing bit 1 on in the flags stays as it is.

A test should build one instance per mode with a real Modifier or TextStyle and invoke it with a Composer. It should then check that the right helper is called with the timestamp, flags and extraFlags in the expected positions, and with changed equal to the result of ChangedFlags.update(flags | 1). A second test should confirm that the two modifier constructors resolve to mode 0 and mode 1 according to argument order. A third should confirm that mode 2 accepts a TextStyle target and passes its content function through unchanged.